In TemplateInjector, the input stream opened on the cached template file is held in a variable named `iis`, which says nothing about its purpose. Anyone reading the injection and cleanup code has to trace it back to learn what it is. The variable should carry a descriptive name so the code reads clearly, with behaviour unchanged.

When the body contains the template marker and the URL is allowed, the method opens a FileInputStream on the cached file under getCacheDir(context). It wraps that stream in an InputStreamReader and a BufferedReader and reads the file line by line, adding back the line breaks that readLine drops. In the finally block it closes the reader and then, if it is non-null, the raw stream. The local holding that stream is called `iis`, and the name is unclear. Next to `buffReader`, it leaves the reader guessing at its role.

I am renaming it to `templateStream`, since it is the stream over the template read from the cache file. The rename covers the declaration, the assignment, the reader wrapping, and the null check and close in the finally block. Nothing else refers to it, because it is a local. Control flow, the order of closing and the exception handling all stay as they are. I am not restructuring into try-with-resources here, because this task is only about readability. No test change is needed beyond confirming that the file still compiles and injection behaves as before.